The minimum cashier versions that decide when the user info screen warns about an outdated cashier are typed directly into the checks: one value for Windows cashiers, one for Android cashiers after 6.0.0, and one for older Android cashiers. The same numbers are repeated in the sync-config and work-mode screens. Raising a minimum means finding and editing every copy, and a missed copy leaves screens that disagree. Each minimum should be defined once and shared, and the warning text should always show the same version the check uses.

Right now the cashier-version block in UserInfoFragment compares LMAppConfig.cashierVersion against three literals. It uses "5.9.0" when isWinCashier is set. It uses "7.1.0" when the version is above "6.0.0". Otherwise it uses "5.6.3". The check is AppInfoUtils.compareVersion(threshold, cashierVersion) > 0, which is true when the cashier is older than the threshold. In that case it sets cashierVersionLowHint. For the Windows and post-6.0.0 branches, the threshold literal is also passed as the format argument of the hint string. This means each of those numbers is written twice in this file, and the same values are repeated in SyncConfigActivity and SelectWorkModelActivity. None of these spots has a single source of truth.

I plan to keep the minimums in LMAppConfig as supportWindowServerVersion, supportAndroidServerVersionAI and supportAndroidServerVersion. I will use those fields both in the comparison and as the string argument, so the check and the message always match. To keep behavior unchanged, these fields should probably hold the current values. I'm leaving the "6.0.0" split point as a literal, because it decides which branch applies rather than being a minimum. Weighing mode in SelectWorkModelActivity has its own threshold, "7.1.5", and gets a separate field, supportAndroidServerVersionWeight.

Some things still need a look. The comments here still cite "5.9.0" as an example. In SelectWorkModelActivity, the dialog strings seem to contain fixed version text and take no argument, so they could drift from the fields. The third branch's message names no version, so nothing changes there. A test should pin down these cases at each threshold. A Windows cashier at "5.8.2" gets the hint containing the Windows minimum. A cashier exactly at the minimum gets no hint. A version above "6.0.0" but below the AI minimum gets the Android hint. A version at or below "6.0.0" and below the base minimum gets the incompatibility text.